When an image is picked and its upload starts, the first state recorded for it does not say whether a video was explicitly requested. The upload's launch should be able to read that from the upload config and store it with the picked image, so later steps know whether a video follows.

Right now this file holds the SwitchingCollector.emit helper and code that uses MappingCollector. The upload's launch (SaveStateLambda) needs to read from the ImageUploadConfig whether a video was explicitly requested. It reads that under the name isLastMessage, which the config does not expose. The config does carry the answer in its forceCaldaZa flag. That name is unclear, but it is the field that holds this value. I'll add a read-only internal extension property here that simply returns forceCaldaZa. I prefer that to renaming or extending ImageUploadConfig in app.mediapost.refs, because other code probably depends on that class's shape. Keeping it internal also stops the alias from leaking out of the module.

Other code has to follow. InitialImage becomes a data class that carries localImageUri and autoGenerateVideo, replacing the data object. ImagineImageUploadRepository needs an updateState overload that takes an InitialImage and passes it to the general ImageStatus version. Any code that matched on the old object probably needs a look. A test should check that a config with forceCaldaZa true or false gives the same isLastMessage. It should also check that the stored initial state's autoGenerateVideo matches that value.